The country picker screen is out of step with the shared region and preferences code, which now exposes the stored country, the current country and the country list's search through a different API. Until the screen uses that API it no longer builds. It should behave exactly as before. Picking a different country re-subscribes notification topics from the old code to the new one, saves the country, and saves that country's currency. Re-picking the current country changes nothing. The subtitle names the current country, and typing in the search box filters the list.

Right now the screen takes its view model from `CountryViewModel` and pushes search text into it by assigning `countryViewModel.query`. It reads and writes the stored country through an `AppPreferences.countryCode` property and builds its subtitle from `Country.current()`. Elsewhere in the project the same concepts are being moved to explicit accessors. Other callers already switch to `AppPreferences.setCountryCode`, `AppPreferences.getContext()` and `Country.getCurrentCountryCode()`, and `saveCountryCode` gives way to `setCountryCode`. This screen has to follow suit or it stops compiling.

The work is mostly a mechanical rename, so I keep the control flow untouched. The view model becomes `CountrySearchViewModel`, still obtained lazily through `ViewModelProviders` so it survives configuration changes. The search listener calls `updateQuery(text)` instead of setting a property. The click handler compares with `AppPreferences.getCountryCode()` and stores the choice with `setCountryCode`. The subtitle uses `Country.getCurrentCountry().displayName`. I could add a property-style shim on the view model or on the preferences so this file stays as it is. But the rest of the codebase is moving to the method form, and a second way to reach the same state would just drift.

Ordering is the one subtle part. `NotificationTopicSubscriber.subscribeCountry` must receive the old code, so the getter has to be read before `setCountryCode` overwrites it, exactly as the property was before. The comment above that call still refers to `AppPreferences.countryCode`. The behaviour it warns about is unchanged, but the wording will be slightly stale. Tapping the already-selected country must still skip every write and leave the result at RESULT_CANCELED. The currency save via `CurrencyUtils.saveCurrencyCode` stays right after the country write, so it still overrides a currency picked on the currency screen.

A test should cover several points. Selecting a new country calls `subscribeCountry(old, new)` before the stored code changes. It then stores the new code and that country's currency. Selecting the current country produces no writes and a cancelled result. Search text reaches the view model through `updateQuery`. The subtitle shows the current country's display name.